Code that uses the about-screen binding refers to its header as `titleBar` and to its version text as `tvVersion`. Today the binding exposes these views only as `header` and `version`, so those call sites fail to compile. The same views should be reachable under both names.

`ActivityAboutBinding` currently stores the header as `header` and registers it through `setContainedBinding`. It stores the version `TextView` as `version`. It also accepts other constructor parameters such as `imageView7`, `llAppraise`, `llPrivacy` and `textView4`, whose names read oddly. Callers expect the names `titleBar` and `tvVersion`. Renaming the existing fields would break anything that still uses `header` or `version`, so I will add two `@NonNull` final aliases. The constructor will point them at the same `header` and `version` objects. The constructor signature stays the same, so the subclass implementation probably needs no edit. I also will not call `setContainedBinding` again for the alias, because the header is already registered once.

Sibling bindings get similar aliases, for example `tvTitle` and `ivRight` on `ViewHeaderBinding`. Call sites that use those names also still need a look. A test should check that `titleBar` is the same instance as `header`, and that `tvVersion` is the same instance as `version`.